In Frag_Planned's error handlers, the value returned by ExtraClass.getVersionName is held in a local called packageName, even though it is the application version and is logged under "Application version #". The name misleads anyone who reads or edits these handlers into thinking the log carries the package identifier. I want the local in every one of these handlers named for what it actually holds, with the logged output left exactly as it is. The point is readability and avoiding future mix-ups, since these handlers are copied and pasted often.

Each of the exception handlers near the end of this network call in Frag_Planned works the same way. It posts a Runnable to the UI thread. That Runnable builds a timestamp with a "MM/dd/yyyy HH:mm:ss" SimpleDateFormat and defaults statusCode to 0 and statusmessage to "not available", overriding them from resStatus when it is non-null. It then calls ExtraClass.eHandling for a line string, writes one long entry through ExtraClass.Log, prints the stack trace, and shows AlertForReport. In every one of them the result of ExtraClass.getVersionName(getContext()) goes into a local named packageName, and that local is concatenated after "Application version # : ".

The problem is only the name. The value is a version name, the log label says version, and the variable says package. Anyone maintaining this could reasonably expect packageName to hold something like the application id. They might then "fix" the call to match the name, or copy the variable somewhere expecting a package string. Because these blocks are near-identical copies, a misleading name in one spreads to all of them.

I will rename the local to versionName in every handler in this region. That covers the generic catch that uses e, the IOException catch, the two other catch blocks that use e, and the block that uses finalE. In each one I change the declaration and the single use inside the ExtraClass.Log string, and nothing else. The concatenated message, its labels, the order of fields, and the calls to getVersionName, eHandling, printStackTrace and AlertForReport stay the same. The log text is therefore byte-for-byte what it was. I considered pulling the repeated body into a shared helper, since the code clearly invites that. I am keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk. Consolidation can come separately.

Scoping needs a quick check. Each local is declared inside its own anonymous Runnable's run method, so the new name cannot collide across handlers. I still need to confirm that no field or enclosing-scope variable named versionName exists that the local would shadow confusingly. I should also confirm that nothing else in those run bodies refers to packageName, such as a line I haven't read. The rename has to be complete within each block, or it won't compile. Other parts of the file, or other screens, may use the same packageName pattern for getVersionName. Those still need a look, but they are outside what I am changing here.

Nothing beyond this file needs to change. getVersionName keeps its signature and the log format is unchanged, so any consumer of the report sees identical output.

A test doesn't add much for a rename. If I wanted one, it would force one of these failure paths, with resStatus both null and non-null, and capture what ExtraClass.Log receives. It would then assert that the "Application version # : " field still carries the value getVersionName returns. It would also assert that the status fields still show 0 and "not available" when resStatus is null. In practice, compiling and reading the five handlers is the real check.